Across the codebase, integer-to-string conversion runs through the `Integers` helper in the `c.a.pd.internal.ms.System` package. We want all of these call sites, including the dimension-mismatch error messages in `Matrix2`, to use the shared int32 helper that now lives in the `dotnet.System` package. Mixing two helpers for the same job makes formatting harder to reason about and blocks retiring the old class. The text these messages and `toString` outputs produce should stay as it is.

`Matrix2` has three multiplication-style methods. Each compares a column count with a row count and throws `ArgumentException3` when they differ. The message is built with `Strings.concat` from fixed text plus the two counts, and each count goes through `Integers.toString`. Other classes use the same pattern: `Token`, `MarkdownToken`, `Position2`, `SourcePosition`, `TextConverter`, `PdfAcroForm` and `XfaFormProcessor`. The need is consolidation onto `Int32Helper` in `com.belvovio.editor.internal.dotnet.System`, not a bug in the messages.

The change is mechanical. I swap the import and rename each call. `Matrix2` only uses the one-argument overload. `Position2` and `SourcePosition` pass `NumberFormatInfo.getInvariantInfo()`, so `Int32Helper` has to expose both overloads. I keep the typos "colums" and "coulumns", and the second label "number of rows" in the square-check method. Callers or tests may match on that exact text, and fixing wording is a separate decision. I could leave some files on `Integers` and move them gradually, but one import pointing at two helpers for the same job is the mess I'm trying to end. So every use in the project moves now, and I still need to check that nothing outside these files still imports `Integers`.

The edge cases are the parts a formatter can get wrong: negative values, zero and the int extremes. Those need to format the same way as before. The invariant-culture path must still give plain digits, for example "3,7" in `SourcePosition`. Tests should fix the exact exception message when `Matrix2` gets mismatched arrays, the `Token` `toString` form such as "<5, 2, 3>div", and the `<hN>` tags in the Markdown converter.